GroupMemberDetailFragment still opens a member's profile through StatsOpener.openUserPage and builds the gag-duration dialog with builder.setView. It should use the app's shared user-page navigation and its custom-view dialog call, like the other screens being aligned, so the behaviour stays consistent.

Today, tapping a member's homepage entry in GroupMemberDetailFragment records a "detail_homepage" stat inside an enclosing block, then always calls StatsOpener.openUserPage with the member's ucid, source 4 and null. Other places that open a user page, such as UrlManager, are moving to UserNavigator.openUserPage with the same three-argument shape (id string, source code, extra). So I switch this call and keep the same arguments. The stat call before it does not change. The gag-time dialog also has to change. GroupMemberLevelFragment is moving from setContentView to setCustomView on its dialog builder, and this fragment still uses setView for the list view. I rename that call to setCustomView and leave the chained setTitle, showNegativeButton(false) and showPositiveButton(false) as they are.

The title fallback between groupNickname and userName is untouched. I still need to check that the dialog builder type here offers setCustomView and keeps returning the builder, so the chain compiles. I also need to check that UserNavigator is imported and can be reached from this package. A test should confirm that clicking the homepage opens the user page for memberInfo.ucid with source 4. It should also confirm that the gag dialog shows the duration list with no buttons.